Exporting a manual backup from the settings screen can fail outright the first time. If no automatic backup has run yet, the Backup folder does not exist and the copy cannot open its target file. When a copy fails partway, the file channels are also left open. Manual export should work on a fresh install whether or not the folder exists. The database and backup file handles should always be released, whether the copy succeeds or fails.

In Impostazioni, the export handler builds `backupDB` from `backupDBPath` and goes straight to checking whether it exists. On a fresh install the parent Backup directory is probably missing. In that case `new FileOutputStream(backupDB)` throws and the export never happens. Calling `backupDB.getParentFile().mkdirs()` before the existence check fixes this. It returns false, without failing, if the folder is already there, so there is no need to check first. Both copy paths have a second problem. In the overwrite-confirmation dialog and in the no-existing-backup branch, `src` and `dst` are opened and then closed by explicit `close()` calls after `transferFrom`. If `transferFrom` throws, or if opening `dst` fails after `src` is open, those calls are skipped and the channels leak.

Moving both channels into try-with-resources closes them in every case. It also drops the separate declaration of `src` outside the block. The existing catch and the toast handling stay where they are. The same open/transfer/close pattern also appears in TestoSegnalazione, the automatic backup in MainActivity, and the import in BackupAdapter, so I'm converting those as well to keep them consistent. A test should start with no Backup directory, export, and check that the folder and file are created. It should then export again and check that the overwrite path replaces the contents. A failing copy should not leave any stream open.